The tracing and exception-logging calls across the client are named inconsistently. One place says before/after and beginBody/endBody, another says enter/exit and begin/end, another increaseDepth/decreaseDepth, and error reporting is sometimes report and sometimes reportException. The aspect, application and XML parser classes are being renamed to ExceptionLogAspect, TraceLogAspect, UnityClientApplication and XmlParser, each with one shared vocabulary. The DoNotDisturb event runnable must use those names so the project still builds. Its trace pairing, per-step error reporting and best-effort panel refresh must behave exactly as they do now.

Today this runnable traces its empty constructor-side body and its run method through TraceManager.getInstance(), calling before, beginBody, endBody and after in nested try/finally blocks. Every step inside run has its own JoinPoint, built with Factory.makeJP. When a step throws, it hands the join point and the throwable to ErrorReporter.getInstance().report and rethrows the same throwable. The steps fetch the BW action and the OciCapService, read the DNDE string, and parse it twice through the XMLDocumentParser returned by access$7100. They then update Application.UNITY_CLIENT_APPLICATION, notify the listener, and finally refresh the services panel inside a catch of Exception.

The need comes from the other files. The sibling runnable for hoteling guest, CallForwardingUpdateTask and XsiClient$35 each reach the same two aspects with different method names. Nobody can tell at a call site whether enter and before, or begin, beginBody and increaseDepth, mean the same thing. The aspects, the application class and the parser are being renamed together. Once they are, this file no longer compiles against the old imports. So it has to move to TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving, and to ExceptionLogAspect.aspectOf().logException.

I am doing a straight rename at each call site. I am not adding compatibility aliases on the new aspect classes, because aliases would keep the mixed vocabulary alive, which is exactly the problem. I am also not restructuring the per-step try/catch blocks into a helper. That would change which join point a failure is reported against and would make this change much harder to check. Local variable names like traceManager, errorreporter1 and xmldocumentparser stay as they are. Their meaning is unclear next to the new types, but renaming them is cosmetic and would blur the review. The same goes for the access$7100 and access$7200 accessors. For this file's types, the declared type of the parser locals changes to XmlParser, the application locals change to UnityClientApplication, and the trace and error locals change to TraceLogAspect and ExceptionLogAspect.

The edge cases are all about ordering staying identical. logEntering must come before increaseIndent. decreaseIndent must run in the inner finally and logLeaving in the outer finally, on both the normal and the throwing path, so indentation stays balanced. logException must still receive the join point of the exact step that failed, and the throwable must still be rethrown. The application must still be updated before the listener is notified. The panel refresh's catch of Exception must keep letting non-Exception throwables escape run. The JoinPoint arguments, including the boxed boolean for readString, must not change.

Beyond this file, the hoteling guest runnable, CallForwardingUpdateTask and XsiClient$35 get the same treatment, and XsiClient$35 also moves to XsiServerException and XPathEvaluator. The aspect classes themselves must expose aspectOf and the new method names. I still need to check that access$7100 on the enclosing XSIEventListener3 now returns XmlParser. I also need to search for any remaining callers of the old names, and probably for aspect configuration that refers to the old class names.

A test should run this runnable against a recording TraceLogAspect and check the exact sequence: logEntering, increaseIndent, decreaseIndent, logLeaving. It should check that sequence both when every step succeeds and when a step such as getDNDE throws. In the failing case it should also assert that logException receives that step's join point, that the same throwable propagates, and that setDoNotDisturb and the listener are never reached. A second case should make the panel lookup throw a RuntimeException and confirm that run completes with the setting already applied.